Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(AdView)` and `(TextView)`. The casts are redundant with the generic `findViewById` in current Android SDKs, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In this activity, `onCreate` assigns `this.adView` through an `(AdView)` cast on `findViewById(R.id.adView)`. Later, where the question's answers are shuffled, a `(TextView)` cast is applied to the `textViewTime` lookup. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type can be inferred from the field or local it is assigned to. That makes these casts noise. I should still confirm the project's compile SDK is at least that level. If it is lower, dropping the casts would not compile.

I will not switch to view binding or cached fields. That would be a far larger change than this cleanup needs. The same cast removal has to go through the other activities and through `CommonActivity`'s button and text lookups, so the style stays consistent. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. A build plus a quick manual run of each screen is enough to confirm this.